In the order-creation screen, the helper that opens the sales order list names its local argument bundle `bundle2`. No `bundle` exists in that method, so the numeric suffix is leftover noise and makes the code harder to read. Please give it a clean name without changing behavior.

`openSalesOrderList` builds a Bundle named `bundle2` and puts three values in it: "BTypeID" from `bTypeId`, "VchType" from `vchType`, and "IsShare" set to false. It then passes the bundle to `startFragmentForResult` with `HHSalesOrderListFragment` and request code 1118. The name `bundle2` suggests there is a first bundle somewhere, but the method has only this one local. So the suffix misleads readers and nothing more. I'll rename it to `bundle`.

This is a rename of one method-local variable. Nothing outside the method can see it, so no other code needs to change. The keys, the values, the target fragment and the request code 1118 all stay the same. No new behavior needs a test. It's enough to check that it compiles and that the sales order list still opens with the same arguments and returns its result under 1118.